The comment notification list accumulates stale observers. Each time the paged list is refreshed, a new observer is added to the data source's empty flag. Each time the user taps to reply, a new observer is added to that item's reply user. Observers from earlier data sources and earlier replies stay alive for the whole lifecycle of the fragment. They can then flip the empty view or overwrite the reply hint with another user's name. Only the current data source and the current reply target should drive the UI.

In CommentNotifyListFragment, the paged-list observer casts pagedList.getDataSource() to CommentDataSource and calls getEmptyFlag().observe(this, ...). The reply click handler calls item.replyUser.observe(this, ...). Both are bound to the fragment as lifecycle owner, so nothing removes them until the fragment is destroyed. Every new PagedList, for example after invalidation or a refresh, adds one more empty-flag observer. Every reply tap adds one more replyUser observer. An old empty-flag observer still captures its old pagedList, so a late emission can show or hide emptyView based on a stale size. An old replyUser observer can rewrite commentReplyEt's hint to a previously tapped user.

I'll keep a reference to the last observed LiveData for each of the two cases, as LiveData<?> fields. Before observing a new one, I'll call removeObservers(this) on the previous reference if it isn't null. That is simpler than keeping Observer instances around for removeObserver. It is acceptable because the fragment is the only observer we attach to these objects here, though I should probably check that nothing else in the fragment observes them with this as owner. The null check covers the first emission and the first tap. A test should refresh the list several times and tap reply on different items, then check that only the latest empty flag toggles emptyView and only the latest replyUser sets the hint.